The membership details screen builds its action popup menu through opaque calls (popup.a(), popup.d(...), popup.e()) instead of the popup's documented API. This makes the code hard to read and fragile. The menu should be built, wired to its click handler and shown through the standard readable PopupMenu methods, with unchanged behaviour.

Right now the popup is filled by sorting menuItemIds and, for each action type, adding an item whose id and order are that action type and whose label comes from MembershipHelper.INSTANCE.getActionLabel. The item-adding call, the listener call that forwards to onMenuItemClick with hasRecurringBilling, isActiveCenter and membershipActionData, and the show call all go through single-letter methods. Their meaning is unclear from the names, and that ties this code to a particular compiled form of the popup class. I want getMenu(), setOnMenuItemClickListener and show(), which are the public PopupMenu API, so the code reads plainly and keeps compiling if those internals shift.

The logic stays the same. The sort order, the group id 0, the id and order values and the lambda body are all untouched. I still need to check what class popup is declared as and that it exposes these methods. Other call sites in the project probably use the same opaque names and should get the same treatment. A test should check that the menu holds one item per action id in sorted order with the expected labels, and that tapping an item reaches onMenuItemClick.